Several Robolectric tests each declare their own private `graph` getter that casts the running `EchoApplication`'s generated component to `AppComponent`. The same line appears in at least the onboarding, sticky-offer and payment repository tests. The copies can drift apart, and every new test that needs an app-level dependency has to copy the cast again. The goal is one shared way in the testing utilities to reach the started app's own component, used by all of these tests. Test behaviour must not change: each test should still get the very same graph the app built.

Today `OnboardingTest` defines `private val graph get()`. It calls `RuntimeEnvironment.getApplication()`, casts the result to `EchoApplication`, then casts `generatedComponent()` to `AppComponent`. Only two places use it: the `preferencesRepository` lookup in the completion test and the `paymentService` restore in `proUsersGetNoPaywallAndFinishOnTheLastPage`. `StickyOfferTest` and `PaymentRepositoryTest` carry the identical getter. In `PaymentRepositoryTest` the `payments` getter and the `createConfig()` call go through it. Each of these files also imports `EchoApplication`, `AppComponent` and `RuntimeEnvironment` only for that one line.

I plan a top-level `appGraph` getter in the `ai.echo.testing` package, beside `StandIn`, `showAppNavigation` and `await`. It keeps the exact same expression as the existing copies, and it must stay a getter rather than a cached value. The application instance is probably created fresh for each Robolectric test, so caching the component would hand later tests a stale graph. Putting this in a base class would be heavier, because these tests share no parent and their rules differ. A JUnit rule would add ceremony for what is only a lookup.

Each test then imports `ai.echo.testing.appGraph` and drops its local getter and the three imports that only that getter used. The call sites switch from `graph.` to `appGraph.`, and the `PaymentRepositoryImpl`, `SpecialOfferController` and `PreferencesRepositoryImpl` casts stay where they are. Other tests may use the same pattern and still need a look. No new test is needed, because the existing ones already exercise the getter. They should keep passing unchanged, which shows the shared lookup resolves to the same component the app's installer built and not a separate one.